The date and time slot bottom sheet tweaks its dialog window from a lifecycle callback where the dialog may not exist yet or already has content. This can fail when the sheet opens. It should open reliably and still not be dismissable.

Right now `setUpDialog` runs right after `isCancelable = false` and the fragment transaction setup. It works on `dialog?` and its window: it turns off cancel and outside-touch dismissal, makes the background transparent, sets `R.style.AnimationPopup`, sets soft input to adjust nothing, and calls `requestFeature(Window.FEATURE_NO_TITLE)`. Depending on where the callback sits, one of two things happens. If `dialog` is still null, every call silently does nothing. If the dialog already has content, `requestFeature` throws. Either way the helper is wrong at that point.

I'll delete the helper and its call instead of moving it. `isCancelable = false` already makes the fragment non-cancelable. `onCreateDialog` is the right place for window setup, and it probably already covers the rest, but I still need to check that it sets the transparent background, the animation and the soft input mode. After that I'll check whether the `Window` and `WindowManager` imports are still used. A test should open the sheet without a crash and confirm that back presses and outside touches do not dismiss it.